Right-clicking a face tile in the scene gives no way to start a sketch on that face. To draw on a body's face today, a user has to set up the sketch elsewhere and then come back to it. The face's context menu should offer "Create Sketch" with an "At Face Center" choice. It should create a sketch lying on the face with its origin at the face's centre and open it for editing straight away, so line-tool clicks land in that sketch's own coordinates.

The scene tests already show that right-clicking a tile pops up a menu, and that a sketch on a plane under edit turns line-tool clicks into CreateLine commands. On the plane, the clicks drawLine makes give a start point of (100, 250). Face tiles probably have no sketch entry at all yet, so there is no path from picking a face to drawing on it. The face popup needs a "Create Sketch" JMenu, a submenu rather than a flat item, so that other placements can join "At Face Center" later without crowding the top level.

Choosing that item should create the sketch, issue StartSketchEdit, and switch the scene's widget panel to SketchEntitiesCreationPanel, just as the existing sketch flows do. The sketch must sit on the face itself, with its origin at the face centre. For Face 6, the top of a body built with size 30, I expect that centre to be (30, 0, 1). Clicks must then be projected into the sketch's local frame, so the same click that gave (100, 250) on the plane should give (70, 250). The x value shifts by the centre's 30, and y should be unaffected here. I still need to check how the face's centre and orientation are worked out, and that the sketch-edit setup maps clicks through that frame instead of assuming a principal plane.

The test should cover the whole user path. It adds a body, right-clicks Face 6, finds the submenu and its item on the EDT, and clicks the item. It then waits for the creation panel, fetches the sketch from the StartSketchEdit command, draws a line, and asserts the offset start point. That fixes both the menu wiring and the face-relative coordinates.